When the world map is opened from the field, it should place a mark for every world symbol the party has found, unless that symbol is still hidden. Nothing in the field map tests checks this today. A map that drops found symbols, or shows ones that should stay hidden, would go unnoticed. I want a test that opens the world map the way a player does, through the atlas icon in the field. It should confirm that the map becomes visible and that, when every recorded symbol is found and none is hidden any longer, each one appears on the map.

The field map tests already open the atlas with UIGLInterface.WorldAtlas_Open and step a frame. They then pull the TownIcon out of host.viewController's icon_ field and tap its atlas_ button. The existing Redrawn shadow forces WorldAtlasStatus.isTextureUpdateFlag to true. So the path for reaching menu.atlas.g_WorldAtlas is in place. What is missing is any check of the symbol layer, menu.atlas.g_WorldAtlasSymbol, whose view should hold one child per mark drawn.

I want the real filtering logic in the symbol layer to run, so I will not shadow the view building itself. I will shadow only the status it reads. WorldAtlasSymbol.getSymbolRecordCount will report 70 records for any type. StageInfo.isSymbolFlag will answer true for every flag, so each symbol counts as found. DQ7FieldSymbol.getInvisibleEndFlag will return 1. Because every flag reads as set, that end flag is set too, and the hiding has ended. That gives a clean expected outcome: all 70 records should become children of the symbol view. I picked a count that is well above a handful, so a loop that stops early or skips entries would probably show up as a mismatch. Whether the symbol layer has any capacity limit near that number still needs a look before I fix 70 as the expectation.

The test goes under @Config with these three shadows. It taps the atlas icon, asserts that g_WorldAtlas is visible, and asserts a child count of exactly 70. I need imports for DQ7FieldSymbol and StageInfo. I should also check how WorldAtlasSymbol resolves in the test's package. The hidden case, where the end flag is unset, and the not-found case are worth separate tests later. Here I pin down the all-shown path, so that a regression in placing found symbols fails loudly.